The tag formatter that turns "[tag=value]text[/tag]" markup into spans refers to Kotlin runtime and AndroidX helpers under unclear package and method names, such as n1.Unit, n1.w.c.Intrinsics.a and g1.i.f.ContextCompat. It therefore does not build against the real Kotlin standard library and AndroidX. It should use the standard names: kotlin.Unit, kotlin.text regex types, kotlin.jvm function and intrinsics classes, and androidx.core ContextCompat. Its behaviour must stay the same, including rejecting null arguments with an error that names the parameter. The same cleanup is going on across the other callback classes.

Today the file imports Unit, MatchGroup, MatcherMatchResult, Regex, Function1 and Intrinsics from packages with unclear names like n1.b0 and n1.w.c. ContextCompat comes from g1.i.f. Every @NotNull parameter in the link span's constructor, onClick, updateDrawState and format is guarded by a null test. Each test calls Intrinsics.a with the parameter name and then does throw null. Those types and that method don't exist under those names in the real libraries, so this is the reason the file doesn't compile there.

I'll switch each import except StringsKt to its real package: androidx.core.content, kotlin, kotlin.text and kotlin.jvm. For the guards, I'll call Intrinsics.checkNotNullParameter with null as the value and the same name string. The branch only runs once the argument is known to be null, so passing null makes the call always throw, and the message still names the parameter. I'll keep throw null after it so javac still sees that the branch ends. Rewriting the guards with Objects.requireNonNull or dropping them would be tidier, but I'd rather keep the shape the other callback classes are getting in this same pass. The exception type may not match whatever Intrinsics.a threw before. In current Kotlin, checkNotNullParameter throws a NullPointerException, and callers that catch a specific type still need a look.

The n1.b0.StringsKt import stays as it is for now. It probably should become kotlin.text.StringsKt too, but I'll check how it's used before touching it. A test should pin two things down. First, format with null context, source or listener throws an error naming that parameter. Second, valid markup still yields the expected spans and ContextCompat lookups.